The initializer registry accepts any class paired with any one-argument function. Callers can register things that are not view models, or initializers that do not take creation extras. The factory built from the registry then can't create them properly. Registration should only accept view-model classes with extras-taking initializers, so misuse fails at compile time.

Today `register` is generic over `T : Any` and takes a `Function1<*, T>`. The star projection means the registry has no idea what argument the initializer expects. Nothing stops a non-ViewModel class from being stored. The registry feeds `InitializerModule`, which delegates to `ViewModelProvider.Factory.from` over `InitializerEntry` values, and those are built for view models created from `CreationExtras`. So the loose signature lets wrong entries compile and fail only later. I'll narrow the bound to `T : ViewModel` and the parameter to `Function1<CreationExtras, T>`, which brings in the two lifecycle imports. The duplicate check via `initializers.containsKey(clazz)`, which throws `IllegalArgumentException` and keeps the first entry, stays as it is.

Callers with trailing lambdas like `{ First("two") }` should still infer the extras parameter. Other call sites probably need a look in case they pass differently typed functions. A test should pin down three things. A second registration throws and leaves one entry. The provider from `build()` still yields the first instance. Every registered view model is created, and the same instance comes back from the same store.